The score-colour code in the versus game mode is cluttered with casts that do nothing. Every interpolation toward red or blue casts operands to float, even where the values are probably floats already. A powerup drawing routine has a similar problem: it divides by one and casts the literal two. This noise makes it hard to see the actual blend maths, which is the same pattern repeated for each player and each side of the screen. I want these expressions to read plainly, with the rendered colours of the score numbers and powerup icons staying exactly as they are today.

The score display in GamemodeVersus tints each player's number by where mScorePosition.x sits relative to half the render width, RenderThread.mSingleton.mWidth >> 1. Left of centre it blends from the neutral army's boom colour toward red. Right of centre it blends toward blue. The per-player branches do the same kind of blend from neutral toward blue or red, using either x over the half width or one minus the offset past centre over the half width. Every one of these expressions wraps its operands in (float): the position, the position minus the half width, and each channel difference such as red.boomRed - neutral.boomRed.

Those casts only matter if the operands are integers. The channel fields are probably floats already. The powerup code computes 1 - army.boomRed and stores it straight into a float, and glColor4f takes floats. Casting a float difference to float is noise. The position casts are the risky ones. In (float) mScorePosition.x / (mWidth >> 1), the cast is the only thing forcing floating-point division, because the divisor is an int shift. If mScorePosition.x were an int, removing it would turn every colorValue into 0 or 1 and flatten the gradient. So before touching anything I need to confirm that mScorePosition.x is a float field. That is the premise of the whole cleanup. If it holds, float divided by int is float division, the results are bit-identical, and the casts can go.

The repetition suggests a small lerp helper taking a start colour, an end colour and a factor. I am holding off on that. The goal is readability with no behaviour change, and a helper means new surface and more diff to review in a hot render path. Dropping the redundant casts keeps each branch's formula visible and unchanged in structure. A later refactor can extract the helper if wanted.

The powerup drawing in the other class gets the same treatment. Dividing rDiff, gDiff and bDiff by (1) is a no-op. In translateGoalX -= (float) getLineIcon().pixelsWide / (float) 2, the second cast is redundant because the first already makes it float division. I keep the cast on pixelsWide, which is probably an int, since dropping it would truncate odd widths to integer halves and nudge the red goal by half a pixel.

For edge cases, the branch conditions themselves stay as they are: the strict less-than and greater-than comparisons against the half width, and the separate exact-centre case. Only the arithmetic inside each branch changes, so the boundaries behave the same. One expression needs care: 1.0f - (mScorePosition.x - half) / half. Without the cast, operator precedence still divides before subtracting, so the meaning holds as long as x is a float. Width zero would divide by zero before and after alike. That is not something this cleanup should address. Other call sites with similar casts probably exist elsewhere and still need a look, but I won't change them blindly without checking their operand types.

A test should pin down the colours at known positions. Per the existing comment, x at a quarter of the width should give a factor of 0.5 toward red. x at three quarters should likewise be 0.5 toward blue. Positions at the far edges should give the full army colour. For the per-player numbers, the factor at the same positions should match what the old expressions produced. Most importantly, a non-integer-aligned x should yield a fractional colorValue. That is exactly what would break if the position turned out to be integral. For powerups, the goal offset for an odd pixelsWide should keep its half-pixel fraction.